The play fragment, along with the recorder fragment, the settings fragment and the file list adapter, casts every `findViewById` result explicitly to its view type, e.g. `(TextView) view.findViewById(...)`. With the current SDK the lookup is generic, so these casts are redundant. They trigger "redundant cast" warnings and clutter the view-binding code. The casts should go everywhere in these files while runtime behaviour and the typed fields and locals stay exactly as they are.

In `initView` the fragment binds its fields `recyclerView`, `seekBar`, `play`, `iv_down`, `iv_up`, `tv_current`, `tv_max` and `blank`, each with an explicit cast. `showPriseDialog` does the same for the locals `dialog_root`, `sure` and `not_now_prise` on an inflated dialog view. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. Each cast therefore adds nothing, and the IDE flags them all.

I will simply drop the casts and keep the declared types of the fields and locals. Inference needs a typed target, and those declarations supply it. I won't convert these to view binding or any other pattern, because that would be a much larger change with real risk, while this one is purely cosmetic. There is one edge case: any call site whose result goes straight into a method call with no typed target would still need a cast or an explicit type argument. The spots here all assign to typed variables, so that doesn't apply. The same cleanup belongs in `GeneralRecorderFragment`, `FileAdapter` and `GeneralSettingFragment` so the codebase stays consistent. No new test is needed. A clean compile plus a quick check that the play, dialog and list screens still open is enough, because the behaviour should stay the same.